The layout binding classes look up child views through the project's own ViewFinders helper rather than the standard ViewBindings utility that ships with the androidx viewbinding library. Make every binding use the standard library lookup, so the bindings rely on one maintained implementation and not on a custom copy.

Right now LayoutRatingBinding.bind walks R.id.rating_bar, rating_description_tv and rating_title_tv in order, calling views.ViewFinders.findChildViewById for each. It casts each result and stops at the first null, with i naming the id that was missing. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same (View, int) arguments, so swapping the import and the call site probably changes nothing else. I would still check that ViewFinders does not behave differently, for example in how deep it searches, before I trust that. The null checks, the order of lookups and the constructor argument order all stay as they are.

The same swap applies in the other bindings: photos, tips, questions_binary, questions_price and probably more. Once none of them call ViewFinders, I should check whether anything else still uses it before I delete it. For a test, I would inflate each layout, check that bind returns the right views, and check that removing one view makes bind fail for that id.